The async task classes in the data layer use unclear local and parameter names: integer for a Boolean result, bool, e1, co, builderA, outPut. In UploadDataTask this makes the upload result and the SQL placeholder-building code harder to read than they need to be. Rename these to names that say what the value holds, keeping behaviour the same, so the tasks are easier to maintain.

In UploadDataTask, onPostExecute takes a Boolean named integer and passes it straight to postResult. The name is wrong about both the type and the meaning. It is the task's success flag, so I'll call it success. That matches the wording I'm using in the sibling tasks, DbConnectTask, GoodsQueryTask and BranchQueryTask, where bool becomes success. The placeholder code for the stored-procedure call is also opaque. builderA collects "?," once per parameter, co is the parameter count (16), and outPut is the list with its trailing comma dropped and ")}" appended, which is then concatenated onto "{call pr_QR_ScanInfo". I'll rename these to placeholders, paramCount and paramList, and update the existing comment so it refers to paramCount.

I'm deliberately leaving the logic alone: the loop, the substring trimming and the literal 16. Replacing them with a joiner, or deriving the count from the setter calls, would be a behaviour-adjacent change that deserves its own review. The comment still says paramCount must equal the highest parameter index that gets set. Because this is a pure rename, the SQL string must stay identical. A useful check is that the prepared call still has 16 placeholders and that postResult receives the same flag as before.